The web activity's result handler matches the six ID-card capture results against bare numbers (1090 to 1095), while the camera bridge launches those captures on its own side. If either side changes a code, results silently reach the wrong handler or none. Both sides should share one definition.

Right now onActivityResult in WebActivity switches on literal request codes. 1092 goes to idAll, 1090 to idBack, 1091 to idFront, 1095 to idAllNew, 1093 to idBackNew and 1094 to idFrontNew. Only this file changes, so CameraJsImpl probably already exposes named request codes for these captures. I'll reference those instead of repeating the numbers. Before swapping, I still need to check that each constant's value matches the literal it replaces. ID_REQUEST_CODE should be 1092, ID_BACK_REQUEST_CODE 1090, ID_FRONT_REQUEST_CODE 1091, and the three ID_CARD_ ones 1095, 1093 and 1094. Otherwise the old and new ID flows would get crossed.

Java case labels need compile-time constants, so these must be static final ints. If two of them share a value, the duplicate case labels will fail to compile, which is a useful guard. The other literal cases, such as 910, stay as they are; that is a separate cleanup. A test should start each capture through the bridge and confirm that its result reaches the matching id handler.